The orders list adapter no longer compiles. Two of its imports point at packages outside app, and exporting an order reads the username and password from the signed-in session, which no longer provides them. Exporting should again send the current user's id and name, as other order flows do.

The adapter imports OrderStatus from data and AppState from order, while the other app imports live under app.data, app.model2 or app.order. Both should come from the app packages. In the background export, it calls orderRepository.exportOrder with AppState.userSession.getUsername() and getPassword(). The session class now holds only userId, userName (the sign-in e-mail), tenantId and tenantName, so those two getters are gone. SaveOrdersTask already passes getUserId() and getUserName() when it creates an order number, and ReverseTask is moving to the same pair, so I'll follow that.

I could add getUsername and getPassword back to the session as aliases. But the session keeps no password, so an alias would just hand the user name to a parameter named for a password. It's clearer to change the callers. I still need to check that exportOrder's two string parameters really mean id and name, in that order. The returned string still goes to onPostExecute and is shown to the user as is. A test should check that export receives the session's userId and userName.